The reward point list fragment no longer compiles. The analytics tracker now lives in a different package, and the page request returned by the router no longer exposes the method this fragment uses to open the reward point detail page. Both need to compile again so that tapping an entry still opens the detail for that activity.

Today the fragment imports AnalyticsTracker from the old analytics "ga" package. When a reward point is tapped, it puts the activity id under "rewardpoint.activity.id" and calls AppRouter.buildPageWithBundleRequest for RewardPointFragment, then calls start(getActivity()) on the result. Other fragments are switching their AnalyticsTracker import to module.base.analytics.tracker, so the class has probably moved there. The request object's entry point is probably named launch now. The fix is to follow both renames rather than add a shim that keeps the old names alive.

The id key has to stay "rewardpoint.activity.id", because RewardPointFragment reads exactly that key in onCreate. I still need to check that launch on the router request takes an Activity as start did and behaves the same way. I also need to check that the tracker methods this fragment calls still exist in the moved class. A test should confirm that tapping an item opens RewardPointFragment with the correct activity id in its arguments.